The Services tab (LiftFragment) and the Home tab register with the shared location service so they can show the located city. They never unregister when their view goes away. After a tab is closed, the singleton still holds the fragment as a listener. A later location fix is then delivered to a fragment whose view is gone. That can overwrite a stale label, touch a dead binding, and keep the fragment from being released. A closed tab should stop hearing location updates. Tests should prove that a fix arriving after the tab closes leaves the old city label untouched.

Both fragments implement the location listener interface and register with the shared service to receive city fixes. LiftFragment reaches it through LocationService.instance() and HomeFragment through LocationService.instance. Their success callbacks update tv_location and trigger follow-up work such as fetching oil prices or weather. The failure callbacks are empty. Nothing removes either fragment from the service. Because the service is a process-wide singleton, it keeps a reference to each fragment past destruction. Any later requestLocation() therefore calls back into a fragment whose view and data binding are torn down.

The fix is to call removeListener(this) in onDestroyView, before super. The view is what the callback touches, so the listener's lifetime should end exactly when the view's does. onDestroy would be too late, since with lazy or tab fragments the view can go away while the fragment lives on. onPause would be too early, because the tab should still react while briefly paused or covered. Calling it before super keeps mDataBinding valid if anything runs during removal. I still need to confirm that removeListener tolerates a listener that was never added, for the case where the lazy load never ran.

The tests should pin down the behaviour end to end. In LiftFragmentTest, I keep the ActivityController instead of just get(), run the existing flow to a Tianjin label, then grab the TextView and pause, stop and destroy the host. Next I set the fake device location to Shanghai, ask the shared service for a fix and idle the main looper. The detached label must still read 天津. The HomeFragmentTest gets the mirror case: start from Shanghai, inject Tianjin after destroy, and expect 上海市 to remain.

The fake device location is static state on AMapLocationClient, so setting it here would leak into the next test. The @After in LiftFragmentTest must reset it to null alongside stopping the server. The HomeFragment test suite probably needs similar cleanup, which still needs a look.